The permission-explanation listeners validate their incoming activity, permission list and request callback through a helper with an unclear name, `k.c_2.f`. Anyone reading or maintaining this code cannot tell what it does without digging into it. The checks should instead read as what they are: standard non-null parameter checks from the Kotlin runtime, with the same parameter names reported.

Every screen's explanation should keep working exactly as now. The request proceeds, and the same explanation dialog appears with the same text. This should be consistent across all the listeners that share this pattern.

Today `PermissionExplainListener.explain` switches on `index`. Cases 0 to 3 and the default each read a static field from a different screen class: `AIPhotoOrderActivity`, `CartoonAvatarActivity`, `CustomizeSizeActivity`, `SelectPhotoMultiStepActivity` and `EditBackgroundFragment`. Each then calls `k.c_2.f` three times, on `activity`, `list` and `request`, with the labels "activity", "$noName_1" and "shouldRequest". It then calls `request.start(true)` and shows an `ExplainDialog` about file access. The label pattern strongly suggests `c_2.f` is a null-parameter assertion that names the offending parameter, but its name says nothing. That makes the code harder to read and ties it to a helper class whose role is unclear.

The fix I want is to call `Intrinsics.checkNotNullParameter` directly, with the same arguments and labels, and import `kotlin.jvm.internal.Intrinsics`. I considered wrapping the three checks in a small local helper, because the five branches repeat them verbatim. But the other listeners should read the same way, so I prefer the plain standard call everywhere. That is `CameraPermissionListener`, `ExplainPermissionListener` and `MultiActionHandler`. The standard runtime call is recognisable on sight. A new local helper would just be another name to learn. I am also leaving the branch structure alone: collapsing the duplicated cases is a separate change, and mixing it in would blur the review.

Behaviourally the order must stay the same. The three checks run first, then `request.start(true)`, then the dialog is shown through `activity.getSupportFragmentManager()` with the tag "ExplainDialog". The label strings, including "$noName_1", stay exactly as they are, so any message produced on a null argument still names the same parameter. I should confirm that `checkNotNullParameter` throws on null the way the old helper probably did. I will still check the exact exception type and message against the helper's body, because something might depend on them. The `int i` marker reads in each branch stay untouched.

Beyond this file, the same helper appears as an imported `c_2` in the camera and explain listeners. It also appears in `MultiActionHandler`, which additionally uses `c_2.n` for an uninitialized `binding`. That maps to `Intrinsics.throwUninitializedPropertyAccessException`. It also uses `c_2.e` on a view it reads from the binding, which maps to `Intrinsics.checkNotNullExpressionValue`. Those imports of `k.c_2` need replacing too. This file uses the fully qualified name, so there is no import to drop here. Other callers elsewhere in the project probably exist and still need a search. Once none remain, I can decide whether the helper class itself can go. The Kotlin stdlib also has to be on the classpath for this module, which it likely already is.

A test should call `explain` for each index with non-null arguments and verify three things. First, `start(true)` is invoked on the request. Second, a dialog tagged "ExplainDialog" is added to the fragment manager. Third, the title and message match the file-access text. A second test should pass null for each parameter in turn. It should assert that an exception is raised before `start` is called, and that the message mentions the corresponding label.